The text-input bottom sheet in TextInputBottomView does not get its intended BottomDialog look: the no-frame custom style seems to be ignored when the dialog appears. The delayed keyboard popup can also misbehave or crash if the fragment has detached by the time it runs. The sheet should always show styled, and the keyboard logic should hold up through detachment.

Right now setStyle(STYLE_NO_FRAME, R.style.BottomDialog) is called inside onCreateView. In a DialogFragment the style and theme are read when the dialog is built, which probably happens before onCreateView, since getDialog() is already used there to attach the show listener. So the call comes too late and the theme never reaches the dialog. I'll override onCreate, call super, and set the style there, because that runs before the dialog exists. Keeping the call where it is and rebuilding the dialog is not worth it. Nothing else has to move.

The delayed Runnable checks inputText and inputText.getContext() for null, but then calls the fragment's getContext(), which can return null once the fragment is detached. That would throw a NullPointerException even though the guard passed. Taking the InputMethodManager from inputText.getContext() keeps it consistent with the guard. A test should check that the shown dialog uses the BottomDialog theme with no frame, and that dismissing the sheet right after opening does not crash when the keyboard runnable fires.